The module resource loading code in JarResourceReader uses cryptic local variable names: iNa for the image name, dkss for the parsed extension keys, and afr for a module's loaded resources. Readers have to work out what each one holds, and a comment even names dkss to explain its null case. I want these locals to have descriptive names so the loading path reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The method that builds a JarResources walks the file list and registers every entry under "image/" with Resources.addImageLocation. It strips the prefix into a local called iNa and skips an empty result, which is the bare directory entry. It then parses extensions.ini, if present, into a DataKey array called dkss. That array starts as null and is passed to the JarResources constructor either way. The comment there says a null value is allowed. Separately, addModuleResources stores the loader's result in afr and adds it to the list when it is not null. None of these names says what it holds. iNa is clearly an image name, dkss is the module's extension keys, and afr is one module's resources.

I'll rename them to imageName, extensions and moduleResources. I'll also update the comment that mentions dkss so it matches the new name, and change the argument passed to the JarResources constructor. This is a rename only. The prefix stripping, the empty-name skip, the files.contains("extensions.ini") check, the null default and the null check before re.add stay exactly as they are. Each name stays local to its method, so no other code depends on the names.

The one risk is a shadowing clash. I need to check that no field or other local in these methods is already called extensions, imageName or moduleResources. Existing tests covering module loading are enough. They should still show images registered with codeBase plus the path, extensions null when the ini is missing, and failing modules logged rather than added.